In the test setup of SamlUtilitiesTest, the SHA-256 thumbprint of the server certificate and of its issuer are each computed by the same long hex-formatting, digest and encoding expression, repeated word for word. This duplication makes the setup harder to read and easy to let drift. The wanted outcome is one shared way of computing a certificate thumbprint, with identical resulting values.

Right now the static setup loads the "server" certificate chain from the key store. It assigns thumbprint from chain[0] and issuerThumbprint from chain[1]. Each value is built inline by hex-formatting a SHA-256 digest of the certificate's encoded bytes. The two expressions differ only in the chain index. That makes the lines long and hides the intent, which is to fingerprint the certificate. It also invites a later edit to change one digest or format and not the other.

I'll pull the expression into a private static helper in the test class that takes a Certificate and returns the hex string. It declares throws Exception so the checked exceptions from getInstance and getEncoded still propagate the way they do in setup now. I'm not putting the whole chain into a loop or an array of thumbprints, because the two fields are named separately and are probably referenced separately by the tests. The algorithm, the hex format and the chain order stay exactly the same. No test needs changing; the existing assertions on thumbprint and issuerThumbprint should pass as before.